When a user picks a new layout in the collage editor while editing a filter or rotating a cell, the editor reacts wrongly. The filter branch is gated on whether the layout panel is open, not on whether filter editing is active. In single-cell filter editing, the filter preview is handed itself as its input source, so the selected cell's image never reaches the filter panel. The activity also keeps its own copies of panel and toolbar helpers. Layout changes should keep filter and rotate editing in step with the selected cell.

In `onLayoutSelected`, the callback from `applyLayout` picks a path from `position` and `isMultiple`. The filter path is guarded by `isLayoutPanelShown()` and the rotate path by `isRotateLibShown()`. The code inside the first branch is all about filters: `getAllFilterInputSources`, `FilterPanel.show` and `onFilterReady`. So the question it really needs to ask is whether filter editing is active, not whether the layout panel is visible. I'll switch the guards to `isFilterMode()` and `isRotateMode()`. The activity already calls `getRotateView().closeRotate()` and `updateBottomMenu`, so these mode queries probably live alongside them in `BaseEditActivity`. I still need to confirm that they exist there with the meaning I expect.

The real bug is in the single-selection branch. The lambda given to `getCurrentFilterInputSource` names its parameter `filterInput`, which shadows the outer filter input. The call `filterInput.setInputSource(filterInput, true)` therefore sets the source onto itself, and `FilterPanel.show` receives the lambda's object, not the shared filter input. I'll rename the parameter to `source`. Then the outer `filterInput` gets the current cell's source, and that same outer object goes to `FilterPanel.show`. The other branch, which uses `getAllFilterInputSources`, already follows this pattern, so the two branches become consistent.

The activity also declares a private `hideLayoutAndPattern` that calls `zoomOut` on the layout and pattern views, plus a `showToolbar(false)` call in the background-category restore path. These probably duplicate or conflict with helpers the base class provides. I'll drop the local `hideLayoutAndPattern`, so the existing call in the touch-listener cleanup resolves to the shared one, and use `setToolbarVisible(false)`. After that, the `zoomOut` import is unused and goes too. I need to check that the base version also closes the pattern view when it is non-null, or closing the background panel could regress.

A test should pin down three cases. First, changing the layout in single-cell filter mode opens the filter panel with the selected cell's image as its input. Second, with multiple cells it reports the multiple flag from the source count. Third, with `position == -1` outside filter mode, rotate is closed if it is active and the template is reset. In rotate mode, changing the layout should keep updating the angle display.